On the more-back/less-fill details screen, the retry action after a failed detail load works through a separate owner wrapper and a static reload helper rather than the activity itself. Retry should simply re-run the screen's own detail request, so error recovery is easy to follow and stays consistent with the other screens.

Right now MoreBackLessFillDetailsRetryListener stores a MoreBackLessFillDetailsActivity.RetryOwner. On onRetry it pulls the activity out of that owner and passes it to the static MoreBackLessFillDetailsActivity.reloadData. Meanwhile the activity's own failure path calls showError with an inline lambda to loadDetail. That leaves two routes for the same reload, plus an extra holder object that must still hold the activity whenever a retry fires. The cleanest fix is to have the listener hold the activity and call loadDetail on it. I prefer this to keeping the wrapper and static helper, because those only forward to the same request.

For that, loadDetail has to become public. The failure callback then hands showNetworkError a new listener built with the activity. The sibling retry and reload listeners get the same treatment. Whether RetryOwner and reloadData are still used anywhere else still needs a look before removing them. A test should check that a retry sends the detail request again with the same orderId, shows loading, and on success shows content and refills the adapter.